Method-timing probes across the app still go through our in-house MethodTracer, and different classes call it through different entry and exit names: enter/exit, begin/end, and d/g. We want every probe reported through Tencent Matrix's AppMethodBeat instead, so that Matrix's trace tooling sees each method's timing. Each method should keep its existing numeric id and its balanced start/end pairing, including on early returns and in both branches of conditionals. Nothing else about these classes should change, so that bindings, notifications and event reports behave exactly as before.

Today each instrumented method opens with a MethodTracer call carrying a numeric id and closes with a matching call carrying the same id. In RankItemData the probes are nested. The constructor's 13935 pair wraps smaller pairs around several field assignments, such as 14060 for nickName, 14070 for the avatar, 13997 for medals and 14022 for the glow flags. There are further pairs around the event reports, such as 21532 for GIFT_SUB_GLOW_SHOWN and 21234 and 21245 for the lurking reports. The pairs carry no logic of their own. They only bracket the real work, so they can be swapped without touching the notifyPropertyChanged ids, the avatar prefixing, the "--" rank text or the report calls.

The need is that probe data should reach Matrix, whose method tracer uses AppMethodBeat.i(id) to mark entry and AppMethodBeat.o(id) to mark exit. Our own tracer is also used unevenly. Most files call enter/exit, RocketGlowAnimationListener calls begin/end, and the ARouter Autowired injectors for ProfileBirthdayFragment and SubManageDetailFragment call d/g. All three forms mean the same thing, so every opening call becomes i and every closing call becomes o, and the id stays the same.

One option would be to keep MethodTracer as a thin wrapper that forwards to AppMethodBeat. That would leave three naming styles in place and add a layer to every probe, on methods whose timing we are trying to measure. Pointing every call site straight at AppMethodBeat with one import change per file is simpler, and it makes the mapping obvious in review. The cost is touching many files at once. That includes Kotlin objects like Language and CatGrpcChannelTest, whose empty init blocks still hold an i/o pair, and the injector for GalriTorFragment.

Exit paths need care. getBadgeUrl returns early from inside its loop and closes 13949 before that return as well as before the final return of "". The medal block closes 13997 in both its branches. In applyRankStyle, 14568 and 14536 close inside their case blocks, and the outer 14350 closes after the switch. Each of these must map one to one, or Matrix will see unbalanced frames. I also need to look at the method that closes 14435 near the badge-drawee code, since its opening call falls outside the parts I am editing here, and confirm that it is converted too. I can't yet say whether the constructor's comment about getBadgeUrl needing a non-null decorations list still holds. The constructor creates the list before it calls getBadgeUrl, so ordering is fine, but the probes must not move relative to that call.

Beyond the files in hand, every remaining reference to the app.trace.method.hook.core package needs converting, and the Matrix trace dependency has to be on the classpath of each module that now imports com.tencent.matrix.trace.core. I still need to check whether the Matrix plugin's own bytecode insertion is enabled. If it is, it could add a second set of probes next to these explicit ones.

For verification, the build should compile with no remaining MethodTracer imports. A check over the sources should confirm that every i(id) has a matching o(id) on each exit path. A plain unit test of RankItemData should still pin the behaviour. For example, an empty avatar stays empty, "--" becomes "- -", and hasGiftSub triggers exactly one GIFT_SUB_GLOW_SHOWN report per constructed row. setLurking should still report on every call.